Several Robolectric tests repeat the same four-step sequence to accept a dialog: fetch the latest AlertDialog, check its title, click the positive button, and idle the main looper. The copies drift and clutter the tests. Accepting a dialog by its expected title should be a single shared step.

Right now MainActivityTest, MainActivityNewTest, AppDownLoadTest and HomeFragmentTest each spell out the same sequence. They take ShadowAlertDialog.getLatestAlertDialog(), assert the shadow's title, performClick on BUTTON_POSITIVE, and then idle the main Looper. Apart from MainActivityTest's extra checks, they differ only in the title: "授权提醒", "发现新版本 9.0" or "图片保存成功". I'll put one static helper in HomeFragmentTest, since MainActivityNewTest already static-imports click, photo and handing from it. It checks the title, clicks, idles, and returns the dialog so callers can still assert on it afterwards.

MainActivityTest adds two checks on the dialog: isShowing before the click and not showing after. Returning the dialog keeps both checks possible. I'll assert showing on the latest dialog first, then assertFalse on what the helper returns. HomeFragmentTest also keeps the returned dialog for later use. Once the helper exists, the AlertDialog, ShadowAlertDialog and Looper imports in the callers become unused and should be dropped where nothing else needs them.